The purchase-completion callback that logs the subscription event and submits the purchase still works with our own purchase wrapper. The rest of the billing flow is moving to the Play Billing library's own purchase object, so this callback has to take and read that type directly. Logging and submission must behave exactly as before, including sending a null transaction_id when the order ID is empty or missing.

PurchaseCallback2 holds a PurchaseInfo and, when the result is false, launches PurchaseSubmitCoroutine with the purchase, the price narrowed to float and the ProductData. It also builds a Bundle with value, currency "USD" and transaction_id, logging it as "SUBSCRIPTION_TOTAL_3". The order ID is read through purchase.jsonObject.optString("orderId"), which reaches into the wrapper's raw JSON. The billing manager now builds a real BillingClient, and helpers such as PurchaseUtils.submitPurchaseToken, SubscriptionTokenListener and PurchaseCallback take com.android.billingclient.api.Purchase. This class therefore has to accept the same type, or it can no longer be built from the purchases the client hands back.

I change the field, the constructor parameter and the local variable to Purchase, and I read the order ID with getOrderId() instead of parsing the JSON myself. I could keep the wrapper and adapt at the boundary, but that would keep two purchase models alive for no benefit. One edge case matters: optString returns an empty string when the key is missing, while getOrderId() may return null. TextUtils.isEmpty covers both, so transaction_id still comes out null either way. PurchaseSubmitCoroutine's constructor probably needs to accept Purchase too, and I still need to check that. A test should confirm that a purchase with no order ID logs a null transaction_id, and that a real order ID and the float price pass through unchanged.